The custom big-native ad helper loads its remote image through an unclear single-letter class and single-letter methods. No reader can tell what the call does. It should use the image library's normal public API so the code is readable and maintainable. Behaviour must stay the same: a non-empty URL is loaded into the view, and an empty one falls back to the bundled drawable.

Right now, when AdsID.mAdBigNativecustomimage is non-empty, CustomLinkBgNativeHelper calls c_2.e(activity).g(url).H(img). This is imported from com.bumptech.glide.c_2. The names are unclear, and a reader has to guess that this means "get a request manager for the activity, load the URL, put it in the ImageView." Glide's public API states this directly with Glide.with(activity).load(url).into(img). I'm switching the import and the call to that form. I won't wrap it in a helper, because a single call site doesn't need one.

The empty-URL branch still sets R.drawable.big_native_1 as the background. The Log.e call and the surrounding catch stay as they are. This probably needs the project to depend on the real Glide artifact rather than whatever provides c_2, so the build setup and any other users of c_2 elsewhere need a look. A check should confirm that a non-empty URL still ends up loaded into img and that an empty string still shows the fallback drawable.